Composables that need the Android Context read the current-context composition local in inconsistent ways. Some use a bare field, others an unnamed accessor. The PlaylistCardContent image loading is one of them. Every lookup should read the local context through one clearly named accessor, so the code is readable and consistent across screens.

In PlaylistCardContent, both image branches build a Y1.h_2 request builder. They pass it the Context obtained from composer.k(AndroidCompositionLocals_androidKt.b), a raw field whose meaning is unclear from its name. Other screens do the same lookup with the same field. RadioPlayerScreenKt and one spot in TvScreenKt instead call AndroidCompositionLocals_androidKt.c(). That leaves two spellings for what is probably the same local-context value, and neither says what it is. I want a single named accessor, getLocalContext(), used everywhere a Context is pulled from the composer. Keeping both forms side by side would let them drift.

The behavior should stay the same. The composer.k lookup, the cast to Context, and the builder setup with the image URL are all untouched. The U/p group pairing in each branch is untouched too. I still need to confirm that getLocalContext() returns exactly the local that both b and c() referred to. I also need to sweep the remaining call sites: SpotifyPlayerContent, PlayerScreens, TrackItemContent2, RadioScreensKt, RadioPlayerScreenKt and TvScreenKt. Any other references to b or c() elsewhere need a look as well. A test should check that playlist artwork still loads through a request built with the composition's Context.